The bottom native banner code in the diy gravity screen is harder to read than it should be. Its ad-load listener reaches the activity through a weak reference and repeats null checks on every callback. That is not needed, because the listener is already registered against the activity's lifecycle. I'd like this simplified without any change in behaviour: the ad is still inserted only while the screen is resumed, and the layout height is still adjusted on both success and failure.

Right now the listener passed to `placement.addListener` keeps two weak references, one to `lifecycle` and one to the activity. Every callback calls `actWk.get()` and skips its work on the activity if the activity is gone. But the listener is registered with `lifecycle` as its second argument, and the plan is to rely on that tying it to the activity, so it is removed on destroy. If so, the weak activity reference protects against nothing, and the anonymous object can use the activity directly: `isAtResume()`, `updateView()` and `lifeFinishing(AdLayoutHeightAdjuster(this@DiyGravityActivity))`. The qualified `this` is needed because a bare `this` inside the object means the listener. I'm keeping the weak `lifecycle` reference and the `isAtResume()` guard, so a load that arrives while the screen is paused still does nothing. I'll rewrite the comment to say the listener is removed on destroy.

Everything depends on that lifecycle-bound removal. I still need to confirm that `addListener(listener, lifecycle)` really drops the listener on ON_DESTROY. If it doesn't, capturing the activity strongly would keep it alive inside a placement object that outlives it. I also need to check that `adLayout`, now reached from the activity, is the same view as `binding.adLayout`. One behaviour shifts slightly. On failure, the height adjuster used to be skipped when the activity had already been collected. Now it always runs, which is only fine if the listener can't fire after destroy. A test should check that the listener is gone once the activity is destroyed, that a load while not resumed inserts nothing, and that a failure still calls `lifeFinishing`.